In the invoice details screen, the private helper that hides the payment button for cancelled or credited invoices is named disablePaymentButton2, which is out of step with its doc comment and its own debug log text. It should have a clear, consistent name.

Right now the private method in InvoiceDetailsFragment that hides the payment button for cancelled or credited invoices is called disablePaymentButton2. Its log call already says "disablePaymentButton()", so log output and method name disagree. The trailing "2" carries no meaning and suggests a second variant that the file would not otherwise need. I will rename it to disablePaymentButton and update its two callers, the "canceled" branch and the "credited" branch of the state handling. The method is private, so nothing outside this fragment can depend on the name.

Before renaming I have to check that no other method called disablePaymentButton already exists in this class or in InvoiceBaseFragment, since that would cause a clash or an unintended override. I will also leave the log string unchanged, because it already matches the new name. Behaviour does not change. If tests exist, they should confirm that cancelled and credited invoices still hide the payment button and that paid invoices follow their own branch as before.